When a good is claimed from the bag's 领取商品, the address confirmation page gets no good name or count. It only reads a `goodName` and `count` from the link's query. So the user confirms an address without seeing which good, or how many, is being shipped. The page should show the good's title and count as the bag sends them.

The confirm-address test today opens ConFirmAddressActivity with the good's name and a count of 1 packed into the URL query, as `goodName` and `count`. It checks that the name appears once the default address "世纪大道 100 号" shows. That is not how the bag's 领取商品 hands the good over. The bag probably starts the page with intent extras instead: `id`, `icon` and `title` as strings, and `count` as an int. So the page has to read those extras to show the right good and quantity. The activity itself likely needs to change to read them, and that still needs checking.

In the test I open the bare confirmAddress link and attach the extras through the open helper's intent lambda. I use count 2 rather than 1 so the quantity is really read and not a default. The test should pin down that both "专属头像挂件" and "x2" appear. An empty icon must not break loading. Tapping tv_get_good should still finish the screen.